When a user shares a nature site by mail from the site detail screen, the attached picture does not point to the picture the download actually saved, so the attachment comes out missing. The mail should carry the site's stored picture, as the shared-by-mail test expects.

The share-by-mail handler in POIDetailActivity reads the ENS detail row by position: column 4 is the name, 7 the description, and 15 is the picture value. It builds a path under MEDIA_FOLDER from UrlProvider.getENSDetailThumbnail(c.getString(15)), replacing '/' and ':' with '_'. That mapping probably does not match the name the downloader uses when it saves the site picture. If so, Uri.fromFile points at a file that does not exist and the mail has no usable attachment. The downloader probably stores the list-thumbnail URL, so the fix is to build the path from UrlProvider.getListThumbnail instead. I keep the column positions and the character replacement the same, and I update the comment that names the URL helper.

ENSActivity has the same share code, so it needs the same switch. Otherwise the two screens would attach different files. Rather than trust my reading of the downloader, the test should pin the outcome: trigger "Partager", choose the mail item, take EXTRA_STREAM from the intent wrapped in the chooser's EXTRA_INTENT, and assert that the path is an existing file.